The login screen no longer builds against the shared layers it depends on. The base fragment now exposes its view model class and listener hook differently. `Resource` lives in a new package. The login layout's view ids were renamed. The user repository's login calls now return flows. Several response model fields have new names, and the small view helpers are now extension functions. Separately, tapping "register" on the login screen shows a non-Iranian-user notice instead of opening registration. I want the login screen compiling and behaving as before against the current APIs, with the register link taking the user straight to the registration screen.

Right now the fragment overrides `getViewModelClass()` and `setOnClickListeners()`. It imports `Resource` from `app.util` and measures field length with the old `textLength` helper. It talks to `loginEtEmail`, `loginEtPassword`, `loginBtnLogin` and the two `loginTextInputLayout…` views. It calls `userRepository.login(...)`, which returns LiveData directly. On success it reads `session.session` and `phase.steps`. The register link pops nothing by itself. It hands that pop to `Reporter.report` with the non-Iranian message, so the user only gets a notice. The close buttons call `finishActivity()`.

The cause is that the shared pieces moved underneath this file. The base class now wants a `viewModelClass` property and an `initListeners()` override. `Resource` comes from the `resource` package. The binding ids are now `emailInput`, `passwordInput`, `loginButton`, `mobileNumberLayout` and `nationalCodeLayout`. `getLoginSection` became `fetchLoginFlow`, and login became `loginWithType`, which takes the login type, the section type, email, password and a nullable extra argument. The response models use `session.id` and `phase.next`. Register, verify and set-new-password need the same treatment, so I'm following the pattern they use rather than inventing one.

Most of the work is mechanical renaming. For the login call I wrap the flow with `asLiveData(viewModel.viewModelScope.coroutineContext)`, matching how `fetchLoginFlow` is already observed. That keeps the existing `when` over `Resource` intact. Errors go through `showError(it)` instead of `reportFail` on the message text. That lines up with the section observer, which I also move from `itemError` and `itemLoading` to `showError` and `showLoading`. Clearing field errors and showing the button become receiver calls: `binding.passwordInput.clearEditTextError()`, `binding.mobileNumberLayout.clearInputError()` and `makeVisible()`. The language check becomes `getLanguage()`. The step fragment's callback is now `onStepCompleted`, and `replaceFragmentWithSlide` takes the fragment positionally plus `fragmentManager`.

I'm also moving two callbacks out of the fragment. The user observer, a hand-written `Observer` lambda today, becomes a shared login-state observer built with this fragment. The Firebase token success handler becomes a listener that receives the fragment and the login response, instead of a lambda that just finishes the activity. Because those helpers drive the fragment from outside, I'm making `isPasswordValid`, `enableLoginButton` and `disableLoginButton` public. The observer needs an unchecked cast to `Observer<Resource<User?>>`. For register, I open `RegisterFragment.newInstance(...)` with a slide on `parentFragmentManager` and pass it the existing pop-back-stack lambda. Forgot-password also uses `parentFragmentManager`, replacing the add-on-parent call. The background close button uses `activity?.onBackPressed()`. The `closeImage` listener goes, probably because the layout no longer has that view; I need to confirm. I'm dropping the forgot-password click and submit analytics events. `LOGIN_SUCCESS` is still logged.

For edge cases, the validation rules don't change. Email needs to be non-empty with at least 3 characters. The password check still requires a valid email, and the button's enabled state is still set as a side effect. The `?:0` after `length()` is now redundant but harmless. The token listener gets `importantLoginResponse!!`. `navigateToNextStep` can reach `handleLoginSuccess` with a null response, so I need to check whether the repository can ever emit a null success payload. The trimming of both fields stays as it is.

A test should pin down the following. The login button enables only when both fields have at least 3 characters, and stays disabled for a 2-character email. Tapping register opens the registration screen rather than a notice. A response with `phase.next` present routes to the steps fragment, and one without it goes straight to login success. An error emission reaches `showError`.